LyricManager no longer compiles against the current cache classes. The cache manager, the image cache and the in-memory cache have moved to new packages and renamed their clear methods. The low-memory cleanup that runs before loading a large lyric file needs to call the current APIs, so that it still frees the same caches and keeps out-of-memory errors away.

When AppUtils.hasFreeMemory(lrcByteSize) is false, LyricManager frees memory before it parses lyrics. It clears the local cache through CacheManager.clearCaches(), LiveRoomManager's cache, BitmapCache, ImageCache.getInstance().clear() and MemoryCache.INSTANCE.clear(). Then it logs and runs GC. The imports still point at the old cache.MemoryCache, image.CacheManager and image.ImageCache. I'm moving them to app.cache.CacheManager, app.imagecache.ImageCache and app.image.MemoryImageCache. The calls change to match: CacheManager.clearAll(), ImageCache.getInstance().clearCache() and MemoryImageCache.companion.clearCache(). The name `companion` is unusual, and I still need to look at how MemoryImageCache exposes it to Java.

This is a rename to follow the new APIs, not a change in behaviour. The order of the clears stays the same, and so do the LiveRoomManager and BitmapCache calls, the log and the GC. I still need to check that each new method clears the same data its old one did, and especially that clearAll covers what clearCaches covered. A test should force hasFreeMemory to return false and check that every cache ends up empty before parsing goes on.